In ToolTipHandler, the field that remembers which line the last hover opened the tooltip on is an int but is named strLine, which suggests a string. The name is misleading to anyone reading the code. It should be renamed to something that reflects its integer type, with no change in behaviour.

ToolTipHandler keeps an int field, strLine, holding the line the mouse was over when the tooltip last opened. The hover listener sets it from the computed line. The browser's link-click handler passes it to tabItemPrg.windowOpenEvent together with the file name taken from the URL. The "str" prefix contradicts the declared int type. That is confusing next to the string URL handling in the same handler, so I am renaming the field to iLine to match its type.

This is a pure rename. The declaration, the assignment in the hover listener and the read in the link handler all change together. The comments stay as they are. The field is package-private, so other classes in the package could read it directly; I need to check for outside references before renaming. No logic changes, so there is nothing new to test beyond confirming that a link click still reports the hovered line to windowOpenEvent.